The helper that supplies text to ThinClientDocumentationTarget starts with empty input, so its table of six strings is never filled and lookups return nothing. Documentation shown through this target loses its text. The table should hold all six entries when the class loads.

Right now the init block calls unpackStrings twice, and both calls pass an empty string as the packed data. The second call starts at the count that the first call returns. With no input there are no length-prefixed chunks to split out and unmask, so decryptedStrings probably stays all null. Anything that reads an entry then gets null instead of text. The parameters and the chained count look correct. Only the data is missing, so I am filling in the two packed literals and leaving the helper and the call structure alone. I am not rewriting it to use plain constants.

The two payloads have to line up with the masking parameters each call already uses, 8/47 and 17/102. Together they must produce exactly six chunks, or the writes will run past the array or leave slots empty. A test should load the class and check that all six entries are non-null.